In the VIP consumption detail report, the list sometimes goes out of step with its backing data. This happens when a new date range is chosen, the time preset or search text changes, a refresh runs, or the "more" row is tapped. Old rows or the stale "more" row stay on screen while the new query runs. The list should go empty, or lose the "more" row, right away, so users never tap rows that no longer exist.

Each path that restarts or extends a query mutates reportObj directly and then calls startQueryByAnyTime or startQuery. The paths are the custom-range confirm callback, the time-selector handler (unless index 4 is chosen), the search button, the refresh path and the "more" sentinel tap. Clearing or removing happens with nothing telling reportAdapter. The ListView keeps showing the old rows until the query thread's results come back and refresh it. In that window the adapter's view of the data disagrees with reportObj. A tap in that window would probably index into a list that is now empty or shorter, and the adapter could trip Android's consistency check.

The smallest correct fix is to call reportAdapter.notifyDataSetChanged() right after every clear() and remove(position), on the UI thread where these handlers already run. I'd rather do that than move the clearing into the result handler. Early clearing is deliberate: the comments say the sentinel must be gone before the next page is requested. Other report activities share this pattern, so they need the same call at their equivalent sites. The time-selector case for index 4 deliberately keeps the list, because it just opens the date dialog. A test should confirm that after each trigger the adapter's count matches reportObj before any query results arrive.